In HorizontalProgressBarWithNumber, the attribute-reading code uses a local named the same as the textVisible field, and setReachedBarColor takes a parameter called paramInt. Both make the class hard to read. The names should say what they hold, with behaviour unchanged.

When the constructor reads attribute index 7, it stores the integer in a local called textVisible. That local shadows the boolean field of the same name, and only the explicit this. qualifier keeps the assignment pointing at the field. The local is not a visibility flag anyway: it is a raw integer, and any nonzero value hides the text, as the comment above it says. I'm renaming the local to textVisibility so it no longer collides with the field and its role is clearer. I considered renaming the field instead, but the field is probably used elsewhere in the class, so changing the local touches less.

setReachedBarColor takes an int called paramInt, which tells a caller nothing. I'm calling it color. These are pure renames, so the condition, the default of 0 and the assignment to reachedBarColor stay as they are. An existing test, if there is one, should still pass: nonzero index 7 hides the text, and zero or absent leaves it shown.